Several printouts do not fit their columns. In the inventory listing the heading is cut to "CANTIDA", and order lines and headings do not line up within the 60 columns. The tests only get clean printouts by forcing a value into the agent's fcAgeLIN at position 13 first. Exporting the inventory entry sheet to Excel twice from the same screen gives a second total that is not the sum of the lines. The printouts should be right with the agent's normal settings, headings whole and over their figures, and each export's total should match its lines.

The setup of these warehouse tests, and the reload printing test in FrmHostsTest, overwrite the 13th character of fcAgeLIN with '5' before anything prints. This is probably a line-format option on the agent that happens to give a layout where the columns fit. The expected inventory heading in this file still reads "CANTIDA TARIFA IMPORTE", which shows the quantity heading losing its last letter. I want the printouts to come out right with the agent row as the fixtures leave it. So I am dropping the fcAgeLIN override from both setups and leaving the fcAgeREC, fcAgeVAR and fcAgeVarWS values alone. The layout fixes themselves belong in the printing code and still need a look there.

For the inventory listing, the test should pin the heading as "DESCRIPCION", fifteen spaces, then "CANTIDAD TARIFA IMPORT". The full word for quantity matters more than the last letter of the amount heading. The AGUA MINERAL line at 120.00 and the 280,20 total should not change. The other suites describe the same aim. Order title rows and lines stay within 60 columns with each heading over its figures. The PDF line reads "REF002 AGUA MINERAL 1,5 10 10,00". The expenses total row keeps its count whole.

The Excel case is a different problem. FrmImpriEntInv probably builds the sheet's total by adding onto a running value that is not reset between exports, so a second export from the same activity adds on top of the first. The test should click imgExcell twice on the same screen, letting the looper settle after each click, and then read data.xls. The existing checks on the sheet's lines and total then apply to the second file. If the total were carried over, the second sheet would show twice the lines' sum and those checks would fail. A single click could never expose this, which is why the test needs both.